Tapping "preview" on an image in the publish-product screen should open the picture the user picked. The rest of the screen (delete, retry, upload status, the 8-image limit) is moving to a single upload list on the activity. Preview should use that same list, so it doesn't show the wrong image or index a list that no longer exists.

Right now the preview listener clears imageOptionsDialog first. It then checks that position is at least 0 and below activity.images.size(). If so, it builds the ImageInfo url from the picture server address plus the cache key of the entry's path, with AppConstants.APP_ROOT_DIR stripped. The delete, retry and image-action listeners and the upload handlers are all switching from images to uploadInfos. If preview alone stays on the old list, it has a different source of truth. After a delete or a new upload, its bound check and its lookup could disagree with what the grid shows.

So I'll point both the bounds check and the get(position) at uploadInfos, and leave the URL construction exactly as it is. I won't keep images as a parallel alias, because two lists kept in step by hand will drift. Out-of-range positions must still do nothing; that matters when the list has shrunk since the dialog opened. A test should pin down that preview at the last index after a removal is a no-op. It should also check that a valid position yields the server URL plus the cache key of that entry's relative path.